After a login is picked from the saved-passwords screen, the accessibility service keeps typing that username and password into every later window of the matching app or any browser, including unrelated pages that follow. Events that carry no class name can also crash the service. The chosen login should be written only once, into the window that comes right after the choice, and then left alone.

Right now, on a window-state or content-changed event from the target package, or from anything containing "chrome" or "browser", the service checks that the class name isn't EditText or AutoCompleteTextView. It then collects the editable nodes under the event source and sets text from the `username` and `password` it holds. Nothing ever drops those values after a fill, so every later page gets them again. The class-name check also calls `toString()` on `getClassName()`, which fails when the event has no class name. Browser events can lack one.

I'll compare `String.valueOf(event.getClassName())` so a null class name is tolerated. I'll only collect nodes when a username or password is present. Once `editNodes` is non-empty and the fill has run, I'll call `setCredentials(null, null)`, which I expect clears both. I tie the reset to actually finding fields, not to the first event, because content-changed events often arrive before the form exists. Clearing too early would lose the choice.

The test should fill a screen and then send a Chrome page event with a null class name and a child EditText. It should assert that no action was performed on that field.